The timer click handler and its sibling classes use project-local wrapper types for callbacks and background jobs (ActionCallback, TimerJob), and they import StringDecoder from an older package. These no longer line up with what the adapter and ShutdownSettings expose, so the code does not compile cleanly. The handler should use the standard Kotlin function and coroutine job types and the current StringDecoder location.

OptionClickListener reads adapter.onOptionPicked into an ActionCallback. For the custom option, where option.type is 4, it resets ShutdownSettings.activityId and endTime to -1, then cancels timerJob and secondJob, which it holds as TimerJob, and sets each to null. Across the project, TimerOptionAdapter, AppListAdapter, PresetAdapter and the visualizer classes are moving to kotlin Function1/Function0 and kotlinx.coroutines.Job. StringDecoder.launch already hands its result to ShutdownSettings.timerJob in the adapter. Leaving this listener on the old types would make its reads mismatch once ShutdownSettings and the adapter fields change.

I am changing only the declared types and the imports. The cancel-then-null sequence and the type-4 check stay exactly the same. I use the raw Function1 to match the adapter field rather than adding type parameters. StringDecoder now comes from util instead of support. Other listeners, such as LanguageClickListener, are moving to the same types. A test should confirm that selecting the custom option still cancels both jobs, clears both fields, and resets activityId and endTime to -1.